Scan results from the QR/barcode capture screen are matched with a bare literal `1` in `onActivityResult` across several fragments and the main tab activity. The result code is meant to be defined once by the capture screen itself. Every caller should match it, so that scan handling cannot silently break if the value ever changes.

Right now `onActivityResult` in this fragment checks `resultCode == 1` in two places. One is the `requestCode == 0` branch that passes the scan result to the H5 page. The other is the `RESULT_CODE_SCAN` branch that looks for "51trust.com". That `1` is an undocumented value that has to agree with whatever `CaptureActivity` sets when it finishes. The same literal appears in `AiAgentFragment`, `OfficeFragment`, and in `MainTabActivity`, which forwards scan results to these fragments. If the activity and its callers drift apart, scans are dropped with no error.

I'll compare against `CaptureActivity.RESULT_CODE_SCAN` everywhere instead, and add the import where it is missing. I'm deliberately not using `Activity.RESULT_OK`, because that is -1 and would stop matching whatever the capture screen sends now. I still need to check that the constant's value matches what `CaptureActivity` actually passes to `setResult`. A test should confirm that a scan finishing with that code reaches both branches here, and is also forwarded through `MainTabActivity`.